Several shared names in the app's base classes and adapters are misspelled. The image loader field is spelled `imagerloader` in the adapters and `imageloder` in the base activity and fragment, and the loading callback is `showLoding`. The typos make the code harder to read and search, and they invite new mistakes when someone subclasses these classes. All of these names should be spelled correctly and consistently across the project.

The adapters reach an image loader through an inherited field named `imagerloader`, which is probably declared in `LazyAdapter`. `BaseActivity` and `BaseFragment` expose the same kind of object as `imageloder`. The loading callback is `showLoding` in `BaseFragment` and in the `ShowLoadingListener` interfaces of `AttentAdapter` and `AttentCommentAdapter`. I'm renaming these to `imageLoader` and `showLoading`. Other odd names come up in the same places: `LviewUtil.NotDoubleClick` becomes `isDoubleClick` and `getsAllActivitys` becomes `getAllActivities`. Each call keeps its existing condition and only takes the new name. I'm leaving `dissMissLoading` alone for now.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and any subclass still overriding `showLoding` would quietly stop being called. Because these are public fields and interface methods, every reference has to change in the same step. That covers the field declarations and assignments, every adapter's `displayImage`, `loadImage` and `cancelDisplayTask` calls, the `showLoading` calls in `onCreateView`, and every class that implements `ShowLoadingListener`. I still need to search the whole project for implementers and overriders, including any that reference the listener indirectly, because a missed one either fails to compile or stops overriding. Behaviour shouldn't change at all. A clean build plus a quick check that list images still load and the loading indicator still appears is what confirms it.